The lookup listener in this player's $16 class still implements RemoteInfoTask.LookupListener, with onMetadata and onStatus callbacks. The lookup contract is now ShoutcastInfoTask.LookupListener, with onResult and onError. This class should follow it so metadata and error reporting keep reaching the player as before.

Right now the class implements RemoteInfoTask.LookupListener. onMetadata hands the ShoutcastMetadata and the captured AudioItem to access$3300 on the outer activity. onStatus keeps the message in lookupMessage only when the code is -3 or -1. The sibling player's $16 class is moving to ShoutcastInfoTask.LookupListener with onResult(ShoutcastMetadata) and onError(String, int). The info-dialog Runnable and TrackInfoListener are also switching from the item's location to its uri. So this listener is out of step with the interface it has to satisfy, and I need to bring it into line.

I'm keeping the bodies exactly as they are and changing only the interface and the two method names. The parameter types already match: ShoutcastMetadata, then String and int. Forwarding still goes through access$3300 with val$a, and the -3/-1 filter stays as it is. Nothing else in this file needs to move. A test should check two things. A result must reach access$3300 with the item the lookup started for. An error with code -3 or -1 must set lookupMessage, while any other code leaves it untouched.